On the post details screen, tapping the avatar in any comment row after the first opens the picture viewer at the wrong spot. The avatar is the only picture the viewer gets, so it should always open on that picture, whatever the row.

When a comment row's avatar (list_icon) in the deta_rv2 list is clicked, the adapter starts the viewer for a result with a "position" extra. That position probably comes from the row's place in the list, not from the picture's place among the pictures handed over. The first row gets 0 and works by chance. Any later row asks for an index past a one-item list, so the viewer opens on nothing or fails. The fix is to give the avatar click position 0. I will not build a list of every commenter's avatar so the row index would fit, because the viewer only needs this one picture. This seems to be part of a wider pass over list adapters that carry state from the wrong row, so the other list screens may need a look too.

The test posts two comments by the same author and opens the details screen. It waits for both rows, clicks the second row's avatar, and asserts that the intent started for result carries position 0.